The add-category, add-item and shop-info screens request storage permissions through a helper typed as `b.j.a.e_2` and call it with an unclear `a(...)` method. Nobody reading these screens can tell what the helper is or what the call does. The screens should use the RxPermissions library under its real type and its `request` method. Permission behaviour must not change.

At the moment AddCategoryActivity holds a nullable `permissionHelper` of type `e_2`, imported from `b.j.a`. It creates the helper in `initView`. In `onClick`, for `clAddImage`, it calls `it.a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. ShopInfoActivity subscribes the Observable returned by that call with a CameraPermissionConsumer, and AddItemActivity stores it as `requestPermission`. So the helper is in practice an RxPermissions instance that returns an Observable, but its name says nothing about that. I'm replacing the unclear type with `com.tbruyelle.rxpermissions2.RxPermissions` and `a` with `request`. I'm not adding a wrapper or alias, because the library API is what readers will look up.

The same change goes into ShopInfoActivity (Java) and AddItemActivity (Kotlin), which use the same helper in the same way. Other files also reference `b.j.a.e_2` and probably need a look. The build dependency on rxpermissions2 needs checking too. The null-safe edge case stays the same: a click before `initView` runs finds a null helper and does nothing. I need to confirm that `request` returns an Observable of booleans compatible with what CameraPermissionConsumer expects. A test should check that tapping `clAddImage` after `initView` asks for both storage permissions and routes the result to the consumer. It should also check that a tap before `initView` does nothing.